The short-video feed misbehaves once more than one batch has loaded. Each new batch seems to make page changes handled more than once, so reaching the end can request the next batch several times. Videos in later batches also report the wrong feed position when they fail to play, because their numbering restarts with every batch. Separately, the video list button on the feed does nothing when tapped. I want each page change handled exactly once, every video to know its real place in the feed, and the button to open the short-drama list screen.

Today the observer for the home video list builds one VideoPlayFragment per item in the result, adds it to fragments, restores the pager to the saved page with setCurrentItem(page, false), and then registers a fresh ViewPager2.OnPageChangeCallback. That callback tracks page, starts the selected fragment, pauses its neighbours with bounds checks, and when the last page is selected sets refresh to false and calls viewModel.videoHomeList() to fetch more. onPageScrollStateChanged pauses both neighbours again once scrolling goes idle.

The registration inside the observer is the root of the duplicate behaviour. Every delivered result, whether a pull-to-refresh or an appended batch, adds another callback to the same pager, and none is ever unregistered. After a few batches, one swipe runs onPageSelected several times: setPlay and pause repeat, and on the last page videoHomeList() fires once per registered callback, so the feed can request several batches at once. The fix I want is to register the callback exactly once, in initData next to setting the vertical orientation and the refresh listener. The callback already reads fragments and page, which are fields, so it sees the latest list each time without being re-created. I prefer this to keeping a reference and unregistering before re-registering in the observer; registering once is simpler and matches the lifetime of the pager.

The second problem is the position passed to VideoPlayFragment.newInstance. It uses the loop index i, which counts from zero within the current batch. When a batch is appended, the new fragments get positions 0, 1, 2 again although they sit further along in the pager. VideoPlayFragment exposes that as position and reports it through playError, so errors in later batches point at the wrong page. Passing fragments.size at the moment each fragment is created gives its real pager index, since each one is added right after. On a refresh, this is only correct if fragments is emptied before the loop runs; that still needs a look in the part of the observer that handles refresh, and probably it is cleared there since the list is meant to be replaced.

An edge case to keep in mind is that the callback can now fire before any batch arrives, for example if the pager reports a selection while fragments is empty. onPageSelected indexes fragments[position] directly, so I should check whether ViewPager2 ever calls it with no items; with no adapter items it probably does not, but it is worth confirming. The neighbour checks against fragments.size - 1 stay as they are.

The missing feature is small: the video list view in the fragment's layout has no listener, and onClick is empty. I will set this fragment as the click listener for binding.videoList in initData and, in onClick, start VideoListActivity with an Intent built from mContext. That needs the Intent and VideoListActivity imports, and VideoListActivity must exist and be declared in the manifest; from the list, items probably lead on to the details and search screens.

A test should load two batches in a row and assert that selecting the final page calls videoHomeList() once, that fragments in the second batch carry positions continuing from the first, that a refresh restarts numbering at zero, and that tapping the video list view launches VideoListActivity.